The process-lifecycle branch of Task.run, and the tests that drive it, read ProcessLifecycleOwner state through the opaque single-letter fields V, U, W, X and Z, and call the owner a "fragment". This makes the pause/stop rules hard to follow and risky to edit. Give the owner's state descriptive names so the dispatch logic and its comments read plainly. Behaviour stays the same.

In case 1, run casts the target to ProcessLifecycleOwner, takes its LifecycleRegistry from Z, and sends ON_PAUSE when V is 0, setting W. It then sends ON_STOP only when U is 0 and W is set, and afterwards sets X. The comments have to explain what the letters mean, and the local is named "fragment", which is wrong for a process owner. I am renaming the fields to match their roles: Z becomes registry, V resumedCounter, U startedCounter, W pauseSent, X stopSent. I also rename the local to owner and rewrite the comments in those terms. I am not changing the conditions or the order: pause is sent first, and stop still requires pauseSent, so a stop never comes before a pause.

Renaming the fields rather than adding getters avoids a second set of names. Every reader of these fields has to move with the rename. TaskTest does, and other users of the owner probably do too, so I still need to check them. The test should keep pinning down two things. An idle owner logs ON_PAUSE then ON_STOP and ends with both flags set. An owner with resumedCounter at 1 logs nothing new and leaves pauseSent and stopSent false.